The quiz/assignment grade screen depends on `app.query.AppUtils` for two small jobs: finding the search button in the toolbar and building a one-entry bundle for a reference link. This couples a UI screen to an unrelated helper package. The screen should work only through the app's own `ApplicationUtil` and plain Android APIs, so that the import can go. Behaviour must not change: the search button still shows, and tapping a reference link still passes the URL under "string_key" before popping back.

Right now the fragment's view setup gets the `searchbtnmain` button through `AppUtils.findToolbarView` and makes it visible. Just below that, it looks up `topHeaderText` a different way, with `ApplicationUtil.getInstance().getToolBar().findViewById`. In two click paths the quiz reference link is wrapped with `AppUtils.bundleSingleString("string_key", url)` before `setBundleInfo` and `popBackStack`. Those two helpers are the only reason the `app.query.AppUtils` import is there. The same file already does the toolbar lookup itself in another place, so the dependency adds nothing.

I'll fetch the button the same way `topHeaderText` is fetched and build the bundle inline with `new Bundle()` plus `putString`. I'm not adding a local helper for the bundle. It is only two lines, used twice, and keeping it inline keeps the file self-contained. I'm assuming `AppUtils.findToolbarView` looks in the same toolbar `ApplicationUtil` returns, which is probably true, but I should check that before relying on it. If it searched a different view, the cast to `CustomAnimatedImageButton` or the visibility call could now act on something else or hit null. Also, the button lookup sits outside the try block that guards `topHeaderText`, so a null toolbar still throws there, just as it does today.

Nothing else needs changing once the import is gone, but I'll check the rest of the file for any other `AppUtils` use so it still compiles. The link paths keep their `url != null && !url.equals("")` guard and the `IS_REFRENCE_LINK_ACTIVE` reset. A test should check that the search button is visible after the view is created. It should also check that picking a reference link stores a bundle whose "string_key" equals the adapter's link and then pops the back stack, and that an empty link does neither.